Today, when a field's converter has no client-side counterpart, nothing tells the renderer. The script is simply not added, and the caller cannot tell this case apart from having no converter at all. Renderers of form fields need to know when a converter exists but has no client script, so that they can handle that value differently.

At present addClientConverterRenderScript looks up the converter with getConverter(bean). If it is a ClientConverter and its script is non-null, the script goes to the rich rendering context's client component scripts. The method returns nothing. Three cases end the same way: no converter at all, a client converter whose script is null, and a plain server-only Converter. The new form-element renderers probably need to treat the server-only case specially, for example by making sure conversion happens on the server.

I'll have the method return a boolean. It is true only when a converter exists and is not a ClientConverter. It is false when there is no converter, and also false after a client converter's script is handed on, even if that script is null. I'm keeping one method instead of adding a separate query, because the converter lookup and the instanceof test already live here. Existing callers that ignore the return value keep working unchanged. Any subclass overrides must change their signature, and that still needs a look. A test should pin down all three cases, plus the null-script case returning false.